The manager screen has several reliability problems. The activity never takes itself out of the shared activity list when it is destroyed, so destroyed instances stay referenced. The update download and the plain HTTP content fetch leave streams, connections or the client open when they finish or fail. The positive button on the login-error dialog does not dismiss that dialog. Worst, the update check compares version strings character by character, so a version like 1.10 is not seen as newer than 1.9, and an older version can be reported as an update. Versions should compare by numeric segment, and resources should be released.

Start with the version check. It walks both strings one character at a time and sets `result` to true if any character of `newVersion` is greater than the matching character of `mOldVersion`. It never stops at the first difference, and it ignores the length of each segment. So "1.10" against "1.9" compares '1' with '9' at one position and finds no update. "1.0.5" against "2.0.0" finds '5' greater than '0' and claims an update even though the new version is lower. I plan to split both strings on runs of non-digits and compare the segments as integers. The first segment that differs decides the result, and the loop breaks there. Doing it this way reflects how version numbers are actually ordered. Patching the character loop with a break alone would still get multi-digit segments wrong.

The new loop needs to handle some edge cases. The two versions may have different numbers of segments, so I loop while either array still has a segment, and a missing segment counts as 0. That makes "1.2" equal to "1.2.0", which means no update. A leading non-digit such as a "v" prefix makes `split` return an empty first element, so an empty segment also counts as 0. I put this lookup in a small static helper so the loop stays readable. Equal versions leave `result` false, which matches the intent that `result=false` is set before the comparison. A segment too large for an int would make `parseInt` throw. I consider that unlikely for real version strings, but it probably deserves a look at how callers handle exceptions.

In `update_download_file`, the `HttpURLConnection` and its `InputStream` are locals inside the try block, so the finally block can only close `fos`. I move their declarations up next to `fos` and initialise them to null. Then the finally block closes `is` and calls `disconnect()` on `conn` when each is non-null, using the same logging the `fos` close already uses. The cancel flag `_bDownloadUpdateCancel` is set from the UI and read by the download thread, so I mark it volatile. That makes sure the thread actually sees a cancel.

`getContent` creates a `DefaultHttpClient` and never shuts its connection manager down. The `BufferedReader` is also only closed if reading succeeds. I wrap the body in a try/finally that calls `client.getConnectionManager().shutdown()`, and I close the reader in its own finally. The method still throws the same exceptions to its callers.

Two smaller fixes. First, the login-error dialog's positive button calls `removeDialog(DIALOG_DOWNLOAD_MSG)`. That is clearly a copy-paste slip, and it leaves the login-error dialog on screen, so it should remove `DIALOG_LOGIN_ERROR`. Second, `mActivityList` probably collects live activities for a later bulk finish. This activity should remove itself in `onDestroy` before calling super, so a destroyed instance is not kept alive or finished twice. I should confirm where it gets added so the removal pairs up with that.

Tests should pin down the version ordering. The cases are 1.10 newer than 1.9, 2.0.0 newer than 1.0.5, 1.0.5 not newer than 2.0.0, equal versions giving no update, 1.2 against 1.2.0 giving no update, and a prefixed version such as v1.3 against 1.2 giving no update. A manual check should show that the login-error button now closes its dialog.